The uninstall report service's remote request handler is still built on the generic remote callback interface and its request-type enum. Client processes need to reach it through the uninstall-report binder interface, the same one the new caller-side proxy writes to. Until the service speaks that interface, cross-process report calls from those clients cannot be handled.

RemoteRequestHandler currently extends RemoteCallbackStub and overrides sendRemoteRequest(typeIndex, bundle). It maps the index onto RequestType.values(), returns -1 for an index outside that range, logs the type and switches on it. The caller-side ReportProxy now writes report(cmd, data) with the descriptor "com.tencent.qlauncher.uninstall.IUninstallReport" and UninstallReportStub.TRANSACTION_report. So the handler has to extend UninstallReportStub and override report(int, Bundle), and the index has to be read against ReportCommand. I am keeping the handler and its switch rather than writing a new service class, because only the interface it implements is changing. The log tag and the "sendRemoteRequest" log text can stay as they are.

The bounds check stays as it is: an index below 0 or at or past ReportCommand.values().length returns -1 with nothing logged or posted. The switch cases probably need their enum constants checked against ReportCommand. Whoever binds the service and any other callers of sendRemoteRequest also need a look. A test should send report through ReportProxy with a Bundle and with null, and with an out-of-range index, and check that each returns -1.